The three-canvas price selector binding offers no way to build itself from a layout inflater. Screens, and Robolectric tests of the photo canvas preview, cannot create the triple preview row directly. Add a static entry point that inflates photo_canvas_preview_triple_layout and returns a typed binding.

PriceSelectorBinding is an abstract ViewDataBinding. It has setters such as setSecondItem and setThirdItem, but no static factory. Any caller that wants the triple preview row has to inflate the layout and cast the result by hand. Sibling bindings are getting the same kind of entry point, for example FenleNoPreviewBinding for its detail row and PageIndicatorBinding for the description pages. So I am following that pattern: a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.photo_canvas_preview_triple_layout, a null parent, attach set to false and a null component, then casts the result. It needs an import of LayoutInflater.

I am leaving out a parent and attach overload. The row is probably added by code, so the no-parent form matches the other single-row bindings, not the DataBindingUtil variants like GalleryBinding. A test should inflate it under Robolectric and check that the returned binding is non-null, that its root comes from that layout, and that the item setters accept data without throwing.